The start-up test only checks that a first launch reaches the welcome screen and that "跳过" is on it. Neither way out of the welcome slides is exercised. Both tapping "跳过" and tapping "立即进入" on the last slide should be verified: each should open the home screen and record that the app has been opened once. Without that, a broken onboarding exit goes unnoticed.

Today the first-launch test in StartTest follows LauncherActivity to WelcomeActivity and stops after finding "跳过" in the screen text. I want it to go on and click that view, follow to the next activity, and assert two things. The next activity should be MainActivity. SharedPreferencesUtils should hold true under "first_open", which is read with a default of false so an unset key fails. I also want a second test for the other exit: move the ViewPager to item 2, idle the main looper, then click "立即进入".

HomeTest's static helpers are package-visible and NewsMessageTest already shares them. So I reuse withText, find and idle rather than writing new view-lookup code here. I assume index 2 is the last slide; it probably needs a look against the welcome adapter. Idling after setCurrentItem matters so that the last page's button is laid out and findable before the click.